In StartActivity's startup check, the local variable holding the cached home-page JSON is called `str101`. The name only echoes the magic id 101 and does not say what the value is. I want it renamed to describe its content so the startup logic reads clearly, with no change in behavior.

Right now `onCreate` asks `dbManage.queryNewsJson(HOME_FIRST_MODLE)` for the cached home data and stores the result in `str101`. It then shows `linearProgress` only when that string is empty and `NetworkUtil.isNetworkConnected(this)` is true. The surrounding comment already says that both branches post `run()` after 2000 ms. The name `str101` ties the variable to a numeric id that the constant `HOME_FIRST_MODLE` already hides, so a reader has to go back to the comment about id 101 to learn what the string holds. I'm renaming it to `cachedHomeJson`, which says what it is: JSON from the local cache for the home module.

The change is purely a rename of a local variable. The condition, the `equals("")` check, the network check and both `postDelayed` calls stay exactly as they are. Renaming the misspelled constant `HOME_FIRST_MODLE` would reach beyond this method, so I'm leaving it alone. The variable is local, so nothing else should need updating, but I should confirm it isn't referenced later in the method. No new test is needed. The existing startup behavior with and without cached data and a network connection should be unchanged.